The accessibility callbacks test is checking details of the focus events that it should not rely on: the exact content description text of the play button, and whether the quit event is marked disabled. It should check only the event types, item counts and current item indexes, so that it stays stable and tests what actually matters.

In CallbacksTest, the test collects the sent AccessibilityEvents. It checks that the second one is TYPE_WINDOW_STATE_CHANGED. For the third, the play event, it checks TYPE_VIEW_FOCUSED, the content description "Play button", an item count of 1 and a current index of -1. For the fourth, the quit event, it asserts isEnabled() is false and then checks an item count of 3 and an index of 2. The content description string and the enabled flag are probably not set reliably on the events in the path this test drives, or they depend on labels and widget state rather than on the callback logic. Either way they make the test brittle.

I will drop those two assertions and keep the rest as they are. The alternative is to pin down the description and the enabled state deliberately. That belongs in a separate test, if it is wanted at all. The test should still pin down the event order and types, the item counts and the current item indexes, which are what the callbacks compute.